Three problems in source loading and stall detection. When a source fetch fails, the empty result is cached, so retries for the same title skip the network until that entry expires. Cancelling a load, for example by leaving the screen, is treated as a failure instead of stopping quietly. The two-minute stall warning fires when it shouldn't and stays silent when loading is really stuck. Failures should be retried, cancellation respected, and stalls reported correctly.

In loadCachedSources, the try around SourceFetcher.fetchSources catches every Throwable, sets block.failed and yields an empty list. That list then falls through to the caching code below, which the comment says keeps it for the 20-minute empty TTL. So one transient network error blocks that tmdbId, season and episode from trying again. The catch also traps CancellationException, so a cancelled coroutine is marked failed and keeps running into the cache write. loadStreams has the same catch-all around the StreamSiteScraper work.

My fix for loadCachedSources is to rethrow CancellationException first, then on a real failure set block.failed and return the empty list straight from the function. That skips the cache write and the 128-entry eviction check below it. In loadStreams I only add the cancellation rethrow. Its cache write sits inside the try, so failures already aren't stored there. I keep the catch on Throwable and don't narrow it to Exception, because other failure types should still produce an empty result. I also update the comment so it no longer claims failures are cached.

watchForStall reports only when isLoadingState is false. That is backwards: the comment says nothing should be reported while loading is under way, but a stall is exactly loading that is still running after 120000 ms with no error shown and the player not playing. I flip that one check and reword the comment to match.

Tests should cover four things. A failed fetch followed by a second call for the same key must hit the network again. Cancelling either loader must propagate and not set the failed flag. A stall must be reported only when loading is still true after the delay.